The test for filing a repair sheet on the add screen (opened from the repair sheet list) covers the sheet's fields and equipment, but never which department the sheet is sent to. A user picks that department from the company's departments before submitting, and the sheet should then belong to it, with its detail page naming "company-department". Today nothing checks that the choice survives submission. The test should walk through picking a department, submit, and confirm that the filed sheet's detail shows the company and the department that was picked.

The existing filing test types the on-site person, the fault description and the address into Add_BaoXiuActivity. It then taps tv_right and checks what the stub server holds: the address, a single equipment entry, and that the screen is finishing. The department picker behind cv_department is never used. So a sheet could be submitted with no department, or with the wrong one, and the test would still pass. The department is what decides where the sheet goes, so it needs to be covered.

I can drive the picker end to end under Robolectric. I click cv_department, take the next started activity from the shadow, and assert that it is SelectCompanyActivity. I start that intent through AppHost, read lv_department, and build row 1 through the adapter. I assert that its tv_name reads "Maintenance" and click it. Then I feed the picker's result code and intent back to the add screen with receiveResult. Hand-crafting a result intent with guessed extras would be easier, but it would not test the picker's real contract. Running the picker keeps the extras honest. Checking the row's label before clicking also guards against the seed order changing under me.

The result shows up in two places. The held sheet JSON probably carries the department, but I'm not sure of the key name. The visible outcome is clearer: open BaoXiuDetailActivity with the sheet's RepairSheetId under "baoxiu_id" and check that tv_top_company reads "Harbor Power Co.-Maintenance". That covers submission, storage and display together. It depends on the stub seeding that company and department, and the seed data still needs a look.

Meanwhile, the dispatch-to-another-company test is moving to a shared AfterSaleHost.listed helper for reading list columns, so the list-reading code lives in one place. This test doesn't need the helper. It only needs shadowOf, View, ListView and the SelectCompanyActivity import. The class comment should also say that the sheet is filed for the department picked.